The drag-and-swipe listener callbacks have misleading names. A swipe arrives as "onItemMoved" and a drag reorder as "onItemRangeMoved". The drag-start callback is called "onItemSwiped". Implementers easily mistake which event they are handling. Rename them so each name matches the gesture it reports, with no change in behaviour.

Today SwipeCallback's onMove forwards a drag reorder to ItemMoveListener.onItemRangeMoved(from, to). Its onSwiped forwards to onItemMoved(viewHolder, position, direction), even though the third argument is a swipe direction and not a target position. Separately, ItemSwipeListener.onItemSwiped(holder) is what TaskCardAdapter calls on long-click to start a drag, which ExistingTasksActivity hands to itemTouchHelper.startDrag. So the word "swiped" belongs to dragging, and "moved" belongs to swiping. The CheckListAdapter comment even claims any move or swipe deletes a row, and it is easy to wire logic to the wrong callback.

I'm renaming rather than adding new methods next to the old ones, so there are no leftover ambiguous entry points. The renames are: the swipe callback becomes onItemSwiped, the reorder becomes onItemMoved, and drag start becomes onStartDrag. Signatures stay the same, so only call sites and implementers change. These are SwipeCallback, both adapters, ExistingTasksActivity, the interface headers, and the comments that name these methods. A test should check that a swipe still reaches deletion or the pending action, and that a drag still reorders through TaskDao.